Nothing in the campaign entity tests checks that a star system's background and starfield draw correctly. A broken background or an empty starfield would go unnoticed. The planet retyping test is also too weak. It never checks that the planet's graphics pick up the new colour, and it never checks how cloud colour follows a type change. I want tests that fail if the background does not cover the whole screen, if no stars appear over it, or if a retyped planet's rendered look or clouds drift from its spec.

The current test for planet retyping adds a planet as "terran" and changes it to "barren" with a seeded Random. It then checks four things: the "planet" tag is present, the "gas_giant" tag is absent, the red and blue of the spec colour fall within fixed bounds, and the diff against the barren spec records planetColor but not texture. That leaves gaps. The gas_giant check proves little when the planet never was a gas giant. Nothing checks that planet.getGraphics() sees the same spec colour as planet.getSpec(), so graphics that kept a stale copy would still pass. Nothing touches cloud colour at all.

I'll start the planet as "gas_giant" and retype it to "terran". The absent gas_giant tag then shows that the old type's tags really are dropped. Terran probably carries clouds, which gives a cloud colour to check. The colour bounds move to terran's range: red between 60 and 120 and blue at least 180. The diff is taken against "terran". I'll also assert that the graphics spec's planet colour equals the spec's.

For clouds, the expectation is that their colour moves a quarter of the way from white toward the new planet colour. Red should be round(255 + (red − 255) × 0.25). I allow a tolerance of 1 because float rounding in the implementation may differ slightly from Math.round. Alpha should stay at 200, which is probably the cloud alpha that terran's spec already has. The point is that the blend must not overwrite alpha with the planet colour's alpha.

The background test needs its own projection. I set an orthographic projection over LocationTestSupport.SIZE in both axes and reset the modelview, so that renderBG covers the same area the pixels are read from. I call updateStarfield with the screen size first, so the starfield has dimensions to lay out in. After renderBG, the corner pixel at (1, 1) should be the dark blue of background1.jpg. I test that loosely: blue above red and brightness over 10, rather than an exact value that could shift with texture filtering. Pixel (198, 198) must then equal that corner exactly. Against a uniformly dark image, that shows the quad spans corner to corner instead of covering only part of the view.

For stars, I call renderStarfield on top of the background, then read the whole frame with glReadPixels as RGBA bytes. I count pixels whose red byte is over 100. The background's red is below its blue, and the background is dark, so bright pixels should come from stars. Requiring more than 100 of them catches a starfield that draws nothing, or draws only a few points. I avoid asserting exact star positions because placement is probably random. This test relies on the window that the class already opens; I still need to check that LocationTestSupport provides pixel and brightness with the semantics I am using. The new imports needed are ByteBuffer, BufferUtils and GL11.